The parameter names on the TPE MIS remote interface are misleading. For example, `getRecords4NthkEnqry` calls its paging arguments `epiId` and `epiCmlsnId`, and `updateProfitShareCode` names its first arguments `shippingMark` and `catNo`. These names probably don't match what the bean does with the values. I'd like the remote and local interfaces to use names that describe the real arguments, so anyone reading them can call these methods correctly. Behaviour and signatures must stay the same.

Today the remote interface declares names that probably don't reflect how the implementation uses the arguments. `tpeMisFunc` takes `pmHm`. `updateDebitNote4SRN` takes `str` and `SrnId`. `updateShipSiProfitShareCode` takes `vcShipSi` and `prfitShareCodePrefix`. `getRecords4NthkEnqry` takes `epiId`, `epiCmlsnId` and `hmSc_noProdpkPairs`. `getNthkNumber` takes `nthkDate`. I'll rename these to what the values most likely are: `map`, `strDebitNoteNo`/`srn`, `styleNo`/`shipMode`/`profitShareCode`, `vtRecords`, `vtSiStyle`, `start_index`/`records_number`/`conditionMap`, and `nthkKey`. I still need to check each one against the bean class before settling on it. The four-argument `updateProfitShareCode` keeps its trailing `pmHm`, and the string key constants stay as they are.

Parameter names are not part of a Java method signature. That means callers, the bean contract and the RMI stubs are unaffected, and this is purely a readability fix. I'm not changing method names or types, because that would ripple into every client. The local interface has to get the identical renames so the two views don't drift apart. The same kind of cleanup fits the other facades too. No behavioural test is meaningful here. The check is that the module still compiles and the deployed EJB still binds, with the remote and local parameter lists matching each other.